The main map canvas in the MIDlet's main class is a public field with the misspelled name `earthCnvas`, and every caller, including tests and the info screen, has to repeat that typo. It should be spelled properly, as `earthCanvas`, everywhere it is used. Separately, what the Exit command does is hidden behind an oddly named helper class, so nobody can tell from the command handler how the app shuts down. Exit should still save the settings and end the MIDlet, and that behaviour should be readable right where the command is handled.

The MIDlet keeps its map canvas in a public `GPSDisplay` field called `earthCnvas`. `startApp` creates it once, adds the mode, tracks, about and exit commands, registers the MIDlet as both listener and command listener, and hands it to `LocateMe` and `TrackManager`. `destroyApp`, `addPlace`, `removePlace` and `commandAction` all go through the same field. In `commandAction`, the exit branch does `new MapMain$1(this).start()`. It is unclear what that class does. I can only guess that it is a thread that ends the app, and nothing in this file shows it.

I want to fix two things. The first is the misspelling. Because the field is public, other classes depend on it. The second is the exit path. Shutdown is a real sequence: stop the canvas, stop location updates, save the settings. That sequence should be visible where Exit is handled, not tucked away in a class with a meaningless name.

For the rename I will simply change the field and every use of it to `earthCanvas`. I am not adding a getter. Tests and `InfoMap` already read the field directly, and a rename keeps the change mechanical. For exit, I will write an anonymous `Thread` inline in the `exitCommand` branch. Its `run()` calls `destroyApp(false)` and then `notifyDestroyed()`. I could call both straight from `commandAction`, but I will keep the work on a separate thread as the current code does. Stopping the canvas and `LocateMe` and saving settings are probably better kept off the thread that delivers commands. Inside the anonymous class, `Thread` has neither method, so `destroyApp` and `notifyDestroyed` resolve to the enclosing MIDlet. That is exactly the target I want.

On edge cases: if `destroyApp` throws, say because something inside `earthCanvas.stop()`, `locateMe.stop()` or `mySettings.save(false)` fails, the MIDlet must still tell the platform it is finished. So I will wrap the `destroyApp` call in a try/catch on `Exception`, print the stack trace, and call `notifyDestroyed()` after the catch so it always runs. `destroyApp` here declares no checked exception, so catching `Exception` is only there to guard against runtime failures. The final `else` branch, which brings the canvas back to the screen, stays as it is apart from the rename.

Other code has to follow the rename. `MapMainTest` uses the field throughout its paint, key, tile and places checks. `MapMainExitTest` presses "Exit" on it. `InfoMap` reads the width and height and sets `id` on it. Since the field is already typed as `GPSDisplay`, I expect the `(MapCanvas)` cast in `InfoMap` can go, as long as `id` is reachable there. I will also tidy some clumsy local names in `InfoMap` and the constructor parameter in `LocateMe` while I am at it. Other references to the old name elsewhere in the project still need a search, because anything left over will fail to compile.

The test that matters is the exit one. It starts the MIDlet and confirms the "MapSettings" store has no "Ver" yet. Then it presses "Exit" on `earthCanvas` and waits for "Ver" to read "1.0.0". That shows the new thread really runs `destroyApp` and saves the settings. The existing map test, run against the renamed field, confirms the rename did not disturb painting, key handling or place management.